Several Robolectric test classes each keep their own private copy of the same helpers. One fetches an article's current state from the test server. Others fake a PictureSelector result. VideoTest inlines the fetch call directly. These copies drift apart and clutter the tests. The tests should share one definition of each helper.

Right now VideoTest checks the like, commentary and collected state after commenting by calling NewsService.service.requestDetail(id).data!! inside runBlocking, written inline. ShareTest and NewsDetailTest each declare a private draft(id) that does the same thing. DynamicPublishTest has private picked and pickerReturns helpers. NewsPublishTest has its own pick that builds the LocalMedia inline. I want one top-level draft(id) next to signIn and tap in the shared test utilities file. I also want a new shared file for picked and pickerReturns.

A base-class method on ServerTestBase is the other option. But the picker helpers are also used by DynamicPublishTest, which extends CommunityTestBase, and plain top-level functions match how tap and signIn are already shared. In VideoTest the inline call becomes draft(id). NewsService then looks unused in this file, so I drop its import, but runBlocking may still be needed elsewhere here and I should check before touching that import. The assertion on numberOfLikes, numberOfCommentary and isCollected keeps its meaning, so the existing tests are the check.